The bridge classes in app.bridge route their null-safe equality checks through a `runtime.KotlinCheckUtils` helper. One other class, ServiceDescriptor, imports a helper with the same name from a different package, `internal`. The project should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, everywhere. That gives one consistent dependency instead of a scattered local copy, and equals() behaviour should stay exactly as it is.

In PreparedSharedItem, equals() casts the other object and compares text, sourcePath, fileName, contentKind, mimeType and relativePath with `KotlinCheckUtils.areEqual`. It compares fileSizeBytes with `!=`. The same helper is used in NativeTransferRoute, SharedItem, NativePeer, NetworkStateCallback, the certificate pinning check and ShareImportTask. ServiceDescriptor uses a `KotlinCheckUtils` from a different package, `internal`, including its checkNotNullExpressionValue. Keeping two near-identical local helpers beside the real Kotlin runtime is the problem. The fix is to repoint every call site at `kotlin.jvm.internal.Intrinsics`, which has the same method names and null-tolerant semantics. I'm not writing a new wrapper, because that would add yet another copy.

In this file the change is only the import and the six call sites. The primitive fileSizeBytes comparison and the overall logic stay the same. I still need to search the whole project for any remaining references to either KotlinCheckUtils. I also need to confirm the Kotlin stdlib is on the classpath, and then decide whether the old helpers can be deleted. A test should check that equals() still treats two null fields as equal and a null field against a non-null one as unequal. It should also check that a differing fileSizeBytes still makes two objects unequal.